The Robolectric UI tests carry journey numbers everywhere: methods are named like j55_browsePostsNewestHottestNearby or j63_likeArticle, and class comments and section dividers say "J55–J60 community" or "J61–J63 school". These codes point to a numbering scheme that a reader of the test suite cannot look up. They add noise to test reports and go stale whenever the scheme shifts. Test names and comments should say what behaviour they cover, in plain words, with no J-codes. This applies to CommunityTest and to the other test classes named this way, such as HomeTest, StationsTest and MessagesTest. What the tests check must not change.

CommunityTest's methods each start with a journey prefix: j55 through j60 for the community posts and j61 through j63 for school articles. The class Javadoc and the two section dividers repeat those ranges. Some numbers cover more than one test. j57 covers both commentOnPost and emptyCommentIsRefused, j58 covers publishing and the refusal of a post without a photo, and j63 covers liking an article and the login redirect for a guest. The part after the underscore already says what the test does, so the prefix only ties the test to an outside numbering that nothing in the code explains.

The fix is to drop the prefix and keep the descriptive part. The comments change to match: the Javadoc becomes "Community posts and school articles…" and the dividers become "community" and "school". I considered mapping the numbers to descriptive groups in some form, or keeping them in a comment next to each test. Either would leave the same unexplained reference in the code, so a clean removal is simpler. The section dividers still help with reading, because this class covers two areas, so I keep them without the numbers.

I need to watch for collisions. Stripping the prefix must not produce two methods with the same name. In this class the suffixes are all distinct. The shared j57, j58 and j63 prefixes were in front of different names, so that works out. The methods take no parameters and are annotated @Test, so JUnit's discovery doesn't depend on the prefix. Order could matter in principle, because the class comment says posts and articles change across tests. But the expectations are computed from the server's state rather than assumed. Robolectric's default runner also doesn't promise alphabetical order, as far as I know, so the renamed tests should not rely on order. I'll check that no FixMethodOrder annotation exists anywhere.

Other test classes follow the same pattern, so the rename spans the suite. HomeTest has j18 and j04. StationsTest runs j19 through j25, and its Javadoc mentions J84 scan and J86 location. MessagesTest has j48 onward, with "// ---- J48 ----" style dividers. There the dividers held only the number, so they go entirely. Its helper Javadoc for openCentre mentions "(J48)", and that reference drops too. The class comment about deleting 周八's messages is rephrased so it no longer says "J50". Some classes I don't have open probably carry the same prefixes and J-references. I should search for `j[0-9]` method names and "J[0-9]" in comments across the test sources. CI filters, scripts or documentation might also select tests by their old names. That still needs a look, because a renamed method would silently drop out of such a filter.

Nothing in the test bodies changes. Helpers, expected strings such as "售水机日常清洁保养指南", and waits like Ui.waitFor(..., 5000) all stay as they are. Only identifiers and comments move, so the app code is untouched.

For verification, the suite should still compile and run the same number of tests with the same outcomes. The reports should list the new descriptive names, and nothing named j-something should remain. A grep for leftover J-codes in the test directory is the practical check that the cleanup is complete.